The Dagger component that wires up the insurance options screen builds its map of cover providers with a map factory that yields a map of providers. The code that consumes the insurance map probably expects plain instances keyed by cover kind, and the map type in current Dagger is probably different too. The component no longer lines up with what consumers and the current Dagger runtime expect, so it fails to compile or supplies the wrong shape. The insurance map should hand out instances, keeping keys 0, 1, 2 and 7. The view-model map must compile cleanly under strict generic typing.

Today `mapOfIntegerAndInsuranceProvider` comes from `MapProviderFactory.builder(4)`. That factory produces a provider of a map of providers, so whatever injects the insurance map gets `Provider` values rather than `InsuranceProvider` instances. The comment keeps the important detail: keys 0, 1 and 2 pick the cover kinds, 7 is `NoCover`, and 3 to 6 are deliberately left empty. That non-contiguous layout has to survive as it is. The builder capacity stays at 4 because the number of entries does not change.

I'm switching to `MapFactory`. It builds from providers but hands out a map of resolved values, which is the shape a consumer wanting `Map<Integer, InsuranceProvider>` needs. `MapFactory.Builder.put` takes a `Provider<V>` in a strictly generic form, and the concrete factory providers are typed as their own subclasses. So I cast each to raw `Provider` at the put calls. That keeps the generated style and avoids retyping the fields. The same problem hits `mapOfClassOfAndProviderOfViewModel`. `Collections.singletonMap` infers `Map<Class<InsuranceOptionsViewModel>, Provider<InsuranceOptionsViewModel>>`, which does not assign to the declared return type. I give the type arguments explicitly and cast the provider to raw. The result is still an immutable singleton map, and its single entry is unchanged.

Elsewhere, the field type of `mapOfIntegerAndInsuranceProvider` and whatever factory consumes it probably need to expect `Provider<Map<Integer, InsuranceProvider>>` now. I still need to check that, along with the Dagger version in the build. A test should resolve the insurance map and assert it holds exactly keys 0, 1, 2 and 7 with the right instance types and nothing for 3 to 6. It should also confirm the view-model factory returns an `InsuranceOptionsViewModel` for its class key.